The story detail screen can crash when it is used before its network data has arrived. If a user taps the top image, the share button, the comment or candle buttons, or the collect button while the story details or the counts request are still loading, or after one of them has failed, the app dereferences data it does not yet have. The layout code that sizes the bottom action buttons crashes in the same way when the counts are missing. These taps should do nothing until the data is there, and the collect button should stay hidden until the counts are known.

The activity keeps two fields that stay null until their requests complete. storyDetailData holds the story itself, and statisticsData holds the counts, including movings_type. The top image click listener reads storyDetailData.video_url. comment and candleOption both read storyDetailData.id once the user is known to be logged in. share opens the share popup, which probably reads the story too; that needs checking. movingOption and the button-width layout code both call statisticsData.movings_type.equals("1"). The comments in those places even admit that they assume the counts request succeeded. Any tap before loading finishes, or after a failure, therefore throws a NullPointerException.

I want to guard at each entry point rather than disable the views or give the fields placeholder defaults. A placeholder story object would send a real request carrying an empty id, which is worse than doing nothing. Disabling the views would mean tracking enabled state across every load path I would have to touch. A null check with an early return is local and obviously correct.

In comment and candleOption I put the check inside the logged-in branch. That keeps the existing behaviour for users who are not logged in, whatever the else branch does now, and only skips the part that needs the story. movingOption gets the same treatment for statisticsData. In the layout code I fold the null case into the existing condition, so layout_moving is GONE both when the counts are missing and when the story is already collected. Once the counts load, the button appears only if something re-runs this layout code; I should confirm the success callback does that. I also update both comments so they describe the new behaviour instead of stating the precondition.

A test should open the activity with both requests stalled or failing, tap each control, and see no crash and no intent or request sent. It should check that layout_moving is GONE while statisticsData is null, and that a logged-out user tapping comment or candle still gets the same response as before.